CommentPopWindow keeps its own private copy of the Context it is built with, even though the bottom-pop base class it extends already holds that context. The duplicate field is confusing and easy to misuse. The popup should rely on a single context reference and behave exactly as it does now.

Right now the constructor passes the context to `super(context)` and then also stores it in a private `context3` field. The only reader of `context3` is the setup code that gives the `rv_comment` RecyclerView its `LinearLayoutManager`. The odd name hides the fact that this is the same object the base class already received. I plan to drop `context3` and build the layout manager from `context`, which is probably a field inherited from `BaseBottomPop`. I still need to confirm that field exists, is protected or otherwise visible to subclasses, and is assigned before this setup method runs.

One thing to check closely is the order of initialization. If `BaseBottomPop` calls the view setup from inside its own constructor, the old `context3` would still have been null at that point. The inherited field would work there only if the base class assigns it first. Either way the new code must hand the layout manager a non-null context. Nothing else in the class uses `context3`, so no other edits are needed. A test should open the popup and check that the comment list lays out its entries, starting with "回复" and "复制", and that the cancel button still dismisses the popup.